The local database helper behind the old download pages is a class named just `b` in package `d`. Its methods are named `a` and `b` and are overloaded by parameter type, so a call like `ciDao.a(courseId, DownloadState.NO_DONE)` or `dd.b(vids)` does not say what it does. The comments in the callers even point at these single letters. The class is used by the downloading page's load task, the offline page, the download list, the course info view and the download service. It should have a descriptive name, and so should each operation, so the callers read plainly. Behaviour must not change.

In the downloading page's delete task, `LoadDataTask` builds a `b` and marks each checked entry for deletion. For every course whose `isGroupChecked()` is set, it calls `ciDao.a(courseId, DownloadState.NO_DONE)`. It collects the cids of children removed on their own into `hasDeleted_cids` and passes them to `ciDao.b(list)` only when that list is non-empty. Then it sleeps one second. The same class also reads lists (`a(DownloadState)`), checks a cid (`b(int)` and `a(int)`), and stores a list (`a(List)`). All of these share one or two letters, so only the argument types tell them apart. That is why the inline comments have to spell out "goes through ciDao.a instead".

I'll rename the class to `ViewDbHelper`. It is the db helper for the views, and it sits apart from the network class `d.a`, which I'm renaming to `CourseApi` at the same time. The methods become `deleteCourse`, `deleteClasses`, `getDownloads`, `isDownloaded`, `canPlayLocal` and `addDownloads`. `isDownloaded` and `canPlayLocal` both take a cid, so I have to map them carefully to the old `b(int)` and `a(int)`. Mixing them up would compile and still change behaviour. Giving each overload its own name is better than keeping overloads with nicer names, because the lookup-by-cid pair can no longer be confused.

Every caller has to move in the same step: the import and the comments in this task, `OffLineDataTask`'s field and constructor type, `DownloadList`, `CourseInfoView`, the bare construction in `DownloadingView.handlerData`, and the fully-qualified use in `DownloadService`, including its Chinese comments. The logic stays exactly as it is: the empty-list guard, the `NO_DONE` versus `DONE` arguments, and the sleep. A test should run the delete path with a whole course checked and with only single children checked. It should assert that the same rows leave the table, and that the delete for child cids is skipped when none are collected. It should also assert that `isDownloaded` and `canPlayLocal` still return what the old cid checks returned.